Order routing rules evaluate inconsistently. The in-memory check for one rule's conditions returns a match under the OR relationship even when none of its conditions hold, as long as the list is non-empty. The SQL filter used to pick warehouses also disagrees with that check. Inside a rule, conditions are always joined with OR, even under the ADD relationship. Between rules, each rule is joined by its own relationship code. A warehouse should match when any one of its rules matches, with conditions combined per that rule's relationship, the same way in both places.

Right now checkMatch loops over a rule's conditions and returns from inside the loop only when some condition decides the outcome early. Falling out of the loop always returns true. That is right for ADD, where reaching the end means no condition failed. Under OR, reaching the end means no condition held, so a non-empty list wrongly matches. I'll keep the fall-through result as true for an empty list and for any relationship other than OR, and return false for a non-empty list under OR. This expression follows the early-return logic I'm assuming is inside the loop, so I'll recheck the loop to confirm OR returns true on the first hit and ADD returns false on the first miss.

The SQL builder has two problems. Inside each rule group it always emits OR between conditions, so an ADD rule is looser in SQL than in checkMatch. Between groups it prefixes each later group with the code of that group's own relationship, and the first group's relationship is never used. That mixes the intra-rule relationship into the inter-rule connector, which makes no sense. The intent is that a warehouse matches if any rule matches. So I'll join groups with a fixed OR and use each rule's relationship for the connector inside its group: AND when it equals DeliveryRuleRelationshipEnum.ADD, OR otherwise. The shape comment changes to ( ( c1 <rel> c2) OR ( c3)). I'll leave the value quoting and IN/NOT_IN handling alone. A rule with an empty value list would still emit an empty pair of parentheses, so I need to check whether callers can pass such rules.

Tests should cover these cases. checkMatch returns false under OR when no condition holds, true under OR when one holds, true for an empty list, and true for ADD when every condition holds. For the SQL, two ADD conditions are joined with AND, two OR conditions with OR, and two rules are joined with OR no matter their relationships.